When a user reports a message and blocks its sender from the chat screen, the report path should go through the same flag and report operations the rest of the chat code now uses. Errors from the report should be handled quietly. Unhandled outcomes, including error code E40374, must still finish the flow.

Today `run` launches two async jobs on the given scope. One builds a `FlagMessageCall(message)` and invokes it. The other builds a `ReportMessageFlow(viewModel, message)` and invokes it. The related chat code is moving off small wrapper objects like these and onto direct functions and view-model members, such as `fragment.viewModel` in place of `viewModelOf()`. So I want to call `flagMessageCall(message)` and `viewModel.reportMessageFlow(message)` directly. The rest stays as it is: both jobs still run concurrently, the flag job is awaited first, and then the report result is read.

The error branch also changes. `handleApiError` is currently called with `silent = false`. I want to pass `true` in that second position, which I expect to mean silent, so the API handler deals with the error without surfacing it loudly. I need to confirm that parameter's meaning. E40374 still skips the handler and counts as unhandled, so `done()` still runs for it. A test should pin down that the message is reported and its sender blocked, and that `done()` runs for E40374.